In the landscape stock detail screen, the header's day change rate is shown as a raw fraction with a percent sign, so a 1.23% move reads as "0.01%". Once the user lets go of the chart, the header should show the real percentage, matching the other views.

The landscape activity formats mZdfPer with "%.2f" and appends "%". It also passes mZdfPer unchanged into setTextValue next to mAtrade and mZdfPrice. The field probably holds the change as a fraction (change over yesterday's close), not as a percent. So two decimals of a fraction turn most daily moves into 0.00 or 0.01, and the header looks broken. One fix is to store mZdfPer already scaled. But the field may be read elsewhere in the class, so I would rather scale it by 100 only at the two display points: the AutoText setStr for mChangeRate and the setTextValue call. That leaves the stored value's meaning alone. It still needs a look whether setTextValue uses the value for anything besides text, such as choosing a colour by sign. Multiplying by 100 keeps the sign, so that stays correct.

A test should pin down the round trip. After the day chart loads, it waits for change_rate to end with "%" and records that text. It then scrolls back until older bars load, and asserts that the header shows the same text again. That proves the touch-release path and the normal update path show the same percent.